Each time a page built on BaseFragment is shown again, for example returning to home after opening About, another database listener for the notification badge is attached and never removed. Listeners and badge updates pile up as users navigate. Only the page currently on screen should be listening for badge changes.

Right now BaseFragment reads the FCM id and calls addValueEventListener on Notifications/<fcm id> with an anonymous listener. It keeps no handle to that listener, and firebaseReference only points at the parent Notifications node. So nothing can ever detach it. A fragment going back through view creation, such as home after a back press, stacks one more listener each time. The old ones keep firing onDataChange against views that no longer exist.

I'll point firebaseReference at the child node itself and keep the returned ValueEventListener in a field. Then onDestroyView removes it from the same reference, which pairs teardown with the view's life rather than the fragment's. Doing it in onDestroy would still leak across back-stack view recreation. One thing still needs a look: onDestroyView assumes both fields were set. If the listener setup is ever skipped, firebaseReference would still be null and the removeEventListener call would throw. A test should go to About and back twice, wait for the badge to read 1, and then assert that exactly one listener exists on the notifications node.